Several invoicing and voucher UI tests, such as creating, editing and converting invoicing quotes, issuing credit notes and vouchers, invoicing filters and product updates, are still exempted from touch-driven taps. For them, a tap a finger couldn't land still falls back to the view's click. These flows should now be exercised by real touch so the suite catches views a user couldn't actually reach.

AppSession keeps NOT_YET_BY_TOUCH, a set of test class names. Per the comment above it, these are tests whose taps, when a finger can't land on the view, still go straight to the view's click instead of failing the way a real touch would. Each name on that list is a test that doesn't yet hold up under touch-only interaction. I'm taking seven off it: ConvertInvoicingQuoteToVoucherTest, CreateInvoicingQuoteTest, CreditNoteIssueTest, EditInvoicingQuoteTest, InvoicingDetailProductUpdateTest, InvoicingFiltersTest and IssueVoucherTest. The invoicing quote, credit note and voucher flows they cover are probably the ones now tapped reliably by position, so keeping them exempt only hides regressions.

Taking names out of the set is the whole change. The set is the single switch, and I don't want a per-test override or a weaker fallback. The other entries stay exactly as they are, and I'm keeping the remaining lines where they are so the list keeps its alphabetical order. The risk is that any of these seven still has a tap the comment warns about, like a row or option not shown or a touch that starts nothing. That would surface as a failure in that test rather than a silent click. So each of the seven should be run under touch to confirm it passes without the fallback, and any that fails should go back on the list rather than be forced through.